TrusteeFragment does not build against the current AndroidX fragment, lifecycle and data-binding APIs. Its lifecycle overrides, activity lookups, binding inflation, root access, view-model lookup and LiveData subscriptions use short names like A, M, j(), t() and e(...) that don't match the library classes the project now compiles against. It also imports Navigator from a package that no longer holds it. The trustee form screen should compile and behave as before: inflate its layout, bind the form view model, wire the step navigation, and react to the shared school-list results and errors.

Right now the fragment overrides a method called A to build its view and one called M with no arguments to set up observers. It reaches the host activity through j() and the lifecycle owner through t(). It subscribes to events with e(...), builds the shared SchoolListViewModel through androidx.activity.result.b_2(...).r(...), and returns binding.n as the root view. These names are unclear, and none of them line up with the Fragment, ViewModelProvider, LiveData or ViewDataBinding APIs the project is moving to. The Navigator import also points at common, but the sibling fragments are switching to callbacks.Navigator, so this file has to follow.

The cause is the same across the fragments being converted. Every call site that depends on those unclear names breaks together, so I'm fixing this fragment the same way the siblings are fixed. A pure rename wouldn't work for the setup hook. M has to become onViewCreated(View, Bundle), because the framework only calls it with that signature. Otherwise it would simply stop running, and no observers would be attached. A should become onCreateView with the same parameters it already takes, so the framework uses it to produce the view.

For the binding, I'm keeping the inflate-then-bind shape: inflate fragment_trustee with the container and attachToRoot false, then hand the root to DataBindingUtil.bind. I'm not switching to DataBindingUtil.inflate the way the accreditation staff fragment does. bind keeps the existing layoutinflater.inflate call intact and touches less. The mapper local becomes a plain new DataBinderMapperImpl(), since the old static field no longer exists. The view model assignment, the dirty-flag rebind, and the three listener setters stay as they are. The method then returns binding.getRoot().

Activity access moves from j() to getActivity(), both when creating DocumentFormViewModel and in showSchoolOptions, where the SearchSelectDialog gets its context. getActivity() can return null where j() may not have, but both call sites run while the view exists, so I think that's acceptable. The staff fragment uses requireActivity() for one lookup, so it's worth deciding later whether the throwing variant is preferable. The shared view model goes through androidx.lifecycle.ViewModelProvider(mainActivity, factory).get(SchoolListViewModel.class). It keeps the same k_2 factory with kind 7, so the instance stays scoped to the activity and shared with other screens.

The observers switch to getViewLifecycleOwner(), and all but reviewResultEvent move from e(...) to observe(...). That owner is valid once onCreateView has returned, which is exactly when onViewCreated runs. The stepper gating has to stay exact. The back handler (kind 0) is registered only when stepIndex != 0. The forward handler (kind 1) is registered only when stepIndex < count - 1. The count now comes from stepper.getItemCount() instead of getStepCount(), so I need to check that the stepper type exposes getItemCount and that it counts the same steps. The placeholder options still go into certList and idList before anything is observed. Other files being converted for the same reasons will need similar edits.

A test should launch the fragment in a container. It should assert that the returned view is the binding root and that the view model is bound. It should check that a list result or list error posted on SchoolListViewModel reaches the kind 2 and kind 4 handlers. It should cover the step bounds: no back handler at index 0, and no forward handler on the last step. Finally, it should open the school options twice and confirm the popup is built once and reused.